Meeting screens and view models ask "am I in the meeting?", "who am I?", "how many users are there?" and "am I a view-only webinar attendee?" through a catch-all BundleBuilder helper. Depending on the file, it is imported from different packages. The conference state model is one such caller. These questions belong to the conference instance manager that owns the running meeting, so the answers should come from one place. Callers should get them there, and these screens should stop depending on BundleBuilder. Behaviour must stay the same: waiting-room handling, view-mode switching, the 1:1 toggle and the UI status for connected users.

ZmConfStateModel uses BundleBuilder in several places. It calls isWebinarAttendee() when deciding whether a webinar user with meeting wait status 3 counts as waiting. It calls isInConf() to choose CONF_VIEW when no call is connecting, and again at the top of buildUiStatus. It calls getConfStatusObj() and getUserCount(true) for the 1:1 toggle, which is enabled when there are fewer than 2 users, no call is connecting and the user is the original host. It calls getMyself() to fill the UI status. Each of these is a thin question about the running meeting. ConfInstMgr already owns the conference instances, and it even uses BundleBuilder.getConfSession() itself. Keeping a separate helper scattered across packages only adds an indirection.

I'll give ConfInstMgr static shortcuts and switch callers to them: isInMeeting() (the default conf instance's isConfConnected()), getMyself() and getMyself(int), getUserById, getUserList, getUserCount(boolean), isMultiUser and isViewOnly(). Where a method already exists on the instance, I'll call it through getInstance(). The null check therefore becomes getInstance().getDefaultConfStatus(). ConfInstMgr's own getConfSession() check becomes getDefaultConfStatus(). AudioConfModel's getConfInstType() comparison becomes getActiveConfinstType(). I prefer this over moving BundleBuilder's bodies into each view model, because it keeps one definition for every screen. The overloads that take a conf-inst type keep the callers that pass 1 working, such as CommonConfViewModel.

The webinar check needs care. BundleBuilder.isWebinarAttendee() turns into ConfInstMgr.isViewOnly(). That is only equivalent because the condition already requires context.isWebinar(), so a view-only user in a webinar should be the attendee. I still need to confirm that isViewOnly's body matches what isWebinarAttendee returned. The same goes for isInConf versus isConfConnected(): I have to check that the old helper didn't also look at something like a connecting or reconnecting state. Otherwise view-mode switching could fire at a different moment. getMyself() on getBaseDefaultConfInst() may return null, and the existing null branch in buildUiStatus still covers that. ZmConfStateModel must import ConfInstMgr if it doesn't already, and the remaining BundleBuilder callers in other files move the same way.

Tests should pin down several cases. A webinar view-only user with wait status 3 is treated as waiting, and a non-view-only user is not. A connected meeting with no call connecting yields CONF_VIEW, and a disconnected one leaves buildUiStatus out of the connected branch. The 1:1 toggle is enabled with one user as original host and returns false when the default conf status is null. A null myself falls back to the default view mode.